The readxml methods in our SDT serializer classes, including the Grid1Sdt item used by the reader's reservations detail, are full of casts that do nothing. Constant 0 and 1 are wrapped in (short)(...) when assigned to readOk, nOutParmCount or returned, and every reader.read() result is cast before it is stored in GXSoapError. This noise makes already long parsing loops harder to read and review. I want these redundant casts gone across all the SDT classes, and parsing behaviour, return values and error handling must stay exactly the same.

Each readxml follows the same pattern. It reads past the opening tag into GXSoapError, zeroes nOutParmCount, and loops while the reader is not back at the closing tag and GXSoapError is positive. For each child it resets readOk to 0, matches the local name (some classes also check the namespace), stores the value, sets readOk to 1 if the status is still positive, and reads on. A simple element returns 1 straight away. Almost every assignment in this flow carries a (short)(...) wrapper that adds nothing.

Java narrows an int constant that fits in a short without a cast when it is assigned, and a return statement follows the same rule. So readOk = 0, readOk = 1, nOutParmCount = 0 and return 1 compile to the same thing. The reader.read() cast is only redundant if read() already returns short, or if GXSoapError is wider than short. I think read() returns short, but I need to confirm its signature before I drop that cast, because otherwise the build breaks. I am making the same edit in every SDT class, such as SdtAutenticaLeitorSdtDadosRetornoAutenticaLeitor, SdtRetornaDadosLeitorSdtDadosLeitor and SdtExemplaresEmprestadosSdtExemplaresEmprestados, so the parsers stay uniform.

Some casts have to stay. nOutParmCount = (short)(nOutParmCount+1) promotes to int arithmetic, so without the cast it would not compile when nOutParmCount is short. The (int)(getnumericvalue(reader)) and (short)(getnumericvalue(reader)) conversions probably narrow from a wider numeric type and are real conversions, not noise. I am not touching the loop conditions, the name and namespace checks, or the date handling for Grddatvalidade, where empty text and xsi:nil both give the null date. I am also leaving alone the branch that appends the raw XML and changes the status when an unknown child leaves readOk at 0.

Because nothing should change at runtime, the main check is that the project compiles and the existing serialization tests still pass. A useful test reads a well-formed Grid1Sdt item, with Grddatvalidade, Grddsctitulo, Grdnomautor and Gxdynprop, and checks that it returns a positive status and fills each field. It should also check that a simple element returns 1, and that an unknown child gives the same result before and after, so the status codes stay fixed.